Rounded-corner shapes are built through several duplicate entry points today. Shapes.rounded, CornerShapes.rounded, RoundedShapes.rounded and PosConstants.padding all return the same RoundedCornerShape for a radius. The duplicates make the code confusing, and PosConstants.padding in particular reads as if it produced padding. I'd like one way to get a rounded shape, used everywhere, and the type docs should say truthfully which screens declare which shape type.

Right now Shapes.rounded, CornerShapes.rounded and RoundedShapes.rounded all delegate to ii1.a(radius), and PosConstants.padding(float) does the same. Each caller picked whichever name it happened to grab: PreviewComposable uses CornerShapes, TerminalStatusLambda and AssignmentDistributionContent use RoundedShapes, and SessionScreen uses PosConstants.padding. SessionScreen also stores the result as PaddingSpec, which obscures that it is a shape. I keep Shapes.rounded because it sits beside Shapes.RECTANGLE, so everything shape-related lives in one object. I drop the two wrapper objects and PosConstants.padding, then repoint every caller to Shapes.rounded. In SessionScreen the locals become RoundedShape instead of PaddingSpec. CornerShape implements both, so the values passed to yi.b and Buttons.chip stay the same objects built with the same 2.0 radius.

PaddingSpec itself stays, because CornerShape still implements it. I'm not changing that type, only documenting it, and its doc needs to stop claiming SessionScreen declares it. I believe ButtonContent and LoyaltyPointsContent declare it for a button part, but I should check that before writing it down. RoundedShape's doc should add SessionScreen to its list. Before deleting the wrappers I'll search the whole project for any remaining callers of CornerShapes, RoundedShapes or PosConstants.padding. A test should pin down that Shapes.rounded(2.0f) is still a CornerShape, so it satisfies RoundedShape and PaddingSpec, and that the screens compile and render unchanged.